The onLoad lifecycle callback corrupts the data it sends to the page. Plain-text data that contains braces, brackets or backslashes gets altered. JSON data whose string values hold escaped quotes or backslashes reaches the page as broken JSON. Nested JSON should still arrive in the page as a real object or array under "param". Any other data should arrive exactly as given, and empty data should still be sent as an empty param.

Today the onLoad path puts data into a JSONObject as a string under "param". It then rewrites the serialized text with blind string replacements: it strips the quotes around "{ and }" and around "[ and ]", then deletes every backslash. That does turn {"param":"{\"a\":1}"} into an object for the page. But it applies to any payload. A value like "x\"y" loses its escape and breaks the JSON, and plain text that happens to contain "{ is changed too. The cause is treating JSON as text instead of parsing it. I plan to parse data with JSONTokener.nextValue() and put the value into "param" only when it is a JSONObject or JSONArray. Anything else, including a JSONException, falls back to the raw string, and JSONObject handles the escaping.

Because the output is now ordinary serialized JSON with nothing to post-process, I also switch the third argument of callJsMethord from true to false. I still need to check what that flag controls in callJsMethord, and how it interacts with escapeJsString, so the argument is embedded in the javascript: call correctly. Empty or null data must still give "param":"". Tests should cover object data, array data, plain text containing braces and backslashes, and JSON strings with escaped quotes. Each should come through intact.